In the my-orders list, rows can show stale values left over from a previously bound order: the price label and price sometimes stay hidden, and the time text from another order lingers. A completed trade-type-3 order whose score is below 1 can also crash the list. Every row should show its own correct state, and low scores should not crash.

The adapter's bind method resets some views at the top, such as hiding item_my_order_tv_count and item_my_order_tv_sell_bottom, and then sets things per order state. Because RecyclerView reuses holders, any view that one branch changes but the reset doesn't restore carries over to the next order. The price front label and price are probably hidden on some path and never made visible again, and item_my_order_tv_time is probably only set on some paths. I'll add them to the same reset block: make both price views VISIBLE and clear the time to an empty string. Later branches can still override these. That fits the pattern already used there, and I won't patch each branch on its own.

The score branch indexes sorceText with (int) score - 1. The cast cuts off the fraction, so any score under 1 gives index -1 and throws. I'll clamp the index with Math.max(..., 0). A test should bind a score-0.5 order without crashing, and should rebind a reused holder from an order with the price hidden to a normal one and check that the price shows and the time is cleared.